The recent address / review screen binding no longer lines up with the code around it. The view models now expose their observable state, such as the empty-state flag, through accessor methods, and the fragment hands the view model to the binding through its setter. The binding still reads the empty state as a field and stores the view models under its old field names. As a result, the screen cannot be wired up. It should build and keep showing the right empty-state views when either the review list or the recent address list is empty.

Right now `setRecentAddressViewModel` and `setReviewViewModel` store their arguments in `mRecentAddressViewModel` and `mReviewViewModel`. They then raise dirty flags 0x10L and 0x8L. `executeBindings` copies those fields into locals and reads `recentAddressViewModel.emptyState` directly as a field. That read depends on the view model exposing a public field. The surrounding code is moving to accessors, in the style of Kotlin properties: the other generated bindings switch to `getRecentListVisible()`, `getBirthDate()` and similar. So this direct field access probably no longer resolves. The stored field names also probably no longer match what the parent `RecentAddressReviewBinding` declares, though I still need to confirm that in the base class.

I'll rename the stored fields to `recentAddressViewModel` and `reviewViewModel` and switch the empty-state read to `getEmptyState()`. I'll also update the flag-mapping comment so 0x4L describes the accessor. I'm keeping the setter methods and the dirty-flag bits exactly as they are. That way `RecentAddressFragment`, which now calls `setRecentAddressViewModel(viewModel)` explicitly instead of assigning a property, keeps working, and the invalidation order stays the same. I'm not adding a Kotlin-side field annotation to preserve field access. That would fight the accessor style the other bindings are adopting.

One thing needs a careful look. The locals in `executeBindings` now have the same names as the fields, so I need to check that their initialisers still read the fields and not the locals being declared. I also need to check the review side's empty-state read, which sits outside this change. It should go through `getEmptyState()` as well if `ReviewFragmentViewModel` changed the same way. A test should bind each view model with its empty state true and false and check that the combined empty-state visibility follows. It should also check that setting either view model re-triggers the bindings.